When users type into the community search box, the suggestions list shows matching communities and business areas. Nothing ties each suggestion visibly to what was typed, so the user has to find the match in each name by eye. This needs a regression check that the words the user typed are coloured orange (0xFFFF6600) inside each suggestion's name. It must hold for both kinds of result, communities and business areas. The words should be coloured exactly where they occur, with one highlight for one occurrence. The check should catch any regression in this behaviour.

The search suggestion list is driven by CommunitySearchAdapter. It takes a label (the typed text) through setLabel and a list of CommunitySearchResult items, and each item wraps either a BaseCommunity or a HotBusiness. Each row puts the result's name into the view with id R.id.name. The rule to pin down is that the typed words appear coloured in that name. I still need to confirm how the adapter applies the colour for each result type. Since both types share one row layout, the same highlighting probably has to work whether the name comes from a community or from a business area.

I'll put the test next to the other rule tests in BaseRulesTest, which already build adapters and views under Robolectric. I'll create the adapter with a ContextThemeWrapper on the AppTheme so the layout inflates with real theme attributes. I'll set the label to "翡翠" and add two results, a community named "永威翡翠城" and a business area named "翡翠路". I'll build both from JSON with JSON.parseObject, which avoids depending on the model constructors. The two names put the keyword in the middle and at the start, so an off-by-one in the span offsets would show up.

For each row I'll call getView, cast the name text to Spanned, and collect the ForegroundColorSpans. Then I'll assert three things: there is exactly one span, the covered text equals "翡翠", and the colour is 0xFFFF6600. Checking the covered substring catches wrong offsets, and checking the count catches extra or overlapping spans. The only additions are imports for Spanned, ForegroundColorSpan and the adapter and model classes. No production code needs to change, so this test guards existing behaviour.